The view-binding and fragment helpers are spread across several small packages, and different screens import the same helper from different places. Every fragment, starting with GlobalProfileFragment, should use one shared home for each helper. That way the duplicate copies can go and screens stay consistent.

Right now GlobalProfileFragment imports SpacingItemDecoration from decoration, lazyBinding from fragmentutil, and createViewBinding from viewbinding. Other fragments get the same names from bindingdelegate, extensions, utils, delegates, or app.ui.util. Scattered helpers like these probably mean duplicated implementations that can drift apart. I'm settling on app.ui.util for lazyBinding and app.util9 for createViewBinding and its observe variants, since some settings screens already use app.ui.util for lazyBinding. In this file, SpacingItemDecoration moves to app.coroutines, where FragmentObserver already lives.

This should be a pure import retarget with no change in behaviour. The risk is in the signatures: each consolidated helper must match what its callers expect, including receiver type, generic parameters, and any lifecycle handling in lazyBinding. The other fragments that use these helpers need the same update before the old packages can be deleted. The main check is that the project compiles. A smoke test that inflates the profile screen, with its list spacing applied, would catch any mismatch.